In the data element editor, a default value typed or picked is shown in the field, but "Save And Exit" never writes it into the element, so the old default stays. Saving should store the shown default. The two error dialogs that appear when a length value fails to convert also have the wrong titles and should name the right field.

Right now save() reads xmltag, the minimum and maximum lengths and the required box, and copies them into the edited element. It never touches defaultValue. The javadoc on setDefault even says that save() does not copy the text. So a picker that sets the field to "5" only changes what is displayed, and the element keeps its old default, "9" in the test scenario. The element class has a getter for defaultKey but no setter, so I need to add setDefaultKey there. Then save() can call edited.setDefaultKey(defaultValue.getText()) next to the other setters. That call sits after both conversion blocks, which return false on failure, so a failed save still leaves the element unchanged. I'll also fix the setDefault javadoc to match.

While I'm in save(), the catch for the minimum conversion is titled "Maximum Length" and the maximum catch is titled "Occurs". I'll retitle them "Minimum Length" and "Maximum Length".

The test should pin down that picking a value does not change the element by itself: getDefaultKey is still "9" before the save. After "Save And Exit" on the editor, it should be "5".